The Glide module that sets our app-wide image defaults and loads images into views is written against unclear short names (a base class `a_2`, an options type `e_2`, methods like `h`, `f`, `h0`, `g0`, `t`, `r`, `I0`, `J0`, `z0`). Nobody can tell at a glance what format, cache policy, thumbnail or transition a request uses, which makes the code risky to change. I want the module written against Glide's normal, named API, with exactly the same loading behaviour. It should also stop relying on an outside helper class for its global request listener.

`LightGlideModule` does two things today. Its static `createRequestOptions` builds the default options: RGB_565 decoding, a disk cache setting passed as `b2.a_2.c`, `h0(true)` and `g0(0.5f)`. Its `loadImage` path sends a non-empty URL through a chain that adds a thumbnail request for the placeholder resource, a scale factor, a crop, a transition from `c_2.k()` and finally the target view. A null or empty URL skips Glide, sets the scale type to FIT_CENTER and shows the empty-image placeholder. The overridden `b` method puts the default options and an `app.listener.NoOpListener` onto the `GlideBuilder`.

The problem is readability, not behaviour. Each short name has to be matched to a real Glide call before anyone can reason about it. The Javadoc already says what the options are meant to be: RGB_565 plus a 0.5 thumbnail multiplier. That confirms `h` is `format` and `g0` is `sizeMultiplier`. From the parameter types and call order, `h0(true)` is `skipMemoryCache`, `f` is `diskCacheStrategy`, `I0` is `thumbnail`, the bare `c()` is `centerCrop`, `J0` with `c_2.k()` is a crossfade transition, and `z0` is `into`. On the builder, `c` and `d` are `setDefaultRequestOptions` and `addGlobalRequestListener`, and `b` is `applyOptions` on `AppGlideModule`. The value `b2.a_2.c` is the least certain mapping. I read it as `DiskCacheStrategy.DATA`, but I need to check that against the library before relying on it.

The code itself suggests one alternative: keep `app.listener.NoOpListener` and only rename the Glide calls. I would rather put a private static `NoOpListener` inside the module that implements `RequestListener<Object>`. Its `onLoadFailed` and `onResourceReady` both return false, so every load stays under Glide's own handling. That keeps the module self-contained and its type signatures explicit. Whether the outer class is still used anywhere else needs a look before anyone deletes it. I also need to confirm that the module is still registered with Glide, for example through a `@GlideModule` annotation or the manifest, now that it extends `AppGlideModule` by name.

The edge cases are all about keeping behaviour the same. The empty-URL branch stays as it is. The thumbnail request still uses `placeholderId` with a centre crop. `actualScaleFactor` still goes to `sizeMultiplier` on the main request, and it overrides the default 0.5 there. The default options still skip the memory cache, which is an odd choice, but changing it is out of scope. The new imports (`DataSource`, `GlideException`, `Target`, `DrawableTransitionOptions`, `DiskCacheStrategy`, `RequestOptions`) must all resolve against the Glide version the project uses.

A test should pin down the defaults from `createRequestOptions`: PREFER_RGB_565, `DiskCacheStrategy.DATA`, skip-memory-cache set to true, and a size multiplier of 0.5. It should check that `applyOptions` registers those options and one listener whose callbacks both return false. It should also cover the null or empty URL case: the view ends up FIT_CENTER with the empty placeholder, and no Glide request is started.